Pressing Back in the embedded browser panel does not step back through history as expected. The previous address gets reloaded as a fresh navigation, which adds a new history entry instead of moving back. Back should simply move one step back in the existing history.

Today actionPerformed in BackListener calls browser.getCurrentUrl() on the Swing event thread. That call already queues a GoBackTask through Platform.runLater, and it returns the previous entry's address. The listener then passes that address to browser.navigate. The history step back happens, but loading the same URL again pushes a new entry onto the history, so Back mostly grows the history and does not walk it. The fix is to stop loading the returned address and let the queued step back do the work. I also want getCurrentUrl itself to run on the JavaFX thread. That thread sets the engine and owns its history, so reading entryList and currentIndex there is consistent with the go-back it schedules.

One edge case matters. Before any page has loaded, the entry list is empty, and getCurrentUrl would throw when it calls get. BrowserPanel therefore has to return null in that case, with its javadoc updated to match. The listener ignores the return value, so null is harmless. A test should check two things. First, Back at index 2 moves to entry 1 without adding an entry. Second, Back with an empty history does not throw.